The course-level binders no longer compile against the current shared APIs. OnlineConfig's singleton is reached through getInstance(), and TeacherPrefs exposes isTestUrl() as a Java-style method, not a property. The course URL builder should build again, keeping its current URL-selection behaviour.

buildUrl reads the "teacher_study" online parameter through OnlineConfig.instance. It uses that value only when it is non-empty, starts with "http", and the TeacherPrefs test-URL flag is off. Otherwise it falls back to AppUrls.courseIndexUrl. Both accessors are written as Kotlin properties. AppTestActivity already calls TeacherPrefs.setTestUrl(isOn), so the flag is probably a plain static getter/setter pair. The sibling binder is being moved to OnlineConfig.getInstance(), which suggests that is now the accessor to use. I'll switch to the explicit calls and not add Kotlin wrappers or extension properties, because other callers across the project are moving to the same method names.

The branching has to stay exactly as it is: the startsWith("http") check, which also lets "https" through, the empty check, and the test-URL override. Only buildUrl needs the accessor change here, and CourseLevelItemViewBinder's "teacher_college_url" lookup is already moving to the same accessor. A test should pin down which URL comes out for an empty value, a non-http value, an http value with the test flag on, and an https value with it off.